When the VW service-42 provider runs DECODE_PARAMETRIZING_DATA_STREAM, the check that decides whether the service failed looks at requestActionResult. The decode service never writes that argument; it reports its outcome in decodeResult. As a result, the failure decision for this service does not reflect what actually happened. A failed decode should switch on the full log of the application that holds the baton, and a successful decode should leave it off. Diagnostics for bad parametrizing data streams depend on this, so the decision needs to follow the real decode result.

At the end of its failure check, the provider returns the negation of isSuccessfulResult(serviceArguments, REQUEST_ACTION_RESULT) for every service that reaches that point. A comment there already admits the problem: for DECODE_PARAMETRIZING_DATA_STREAM this reads requestActionResult, even though decodeDataStream only writes decodeResult. The failure verdict for a decode therefore depends on an argument the decode never sets. Depending on how isSuccessfulResult treats a missing argument, this probably either hides real decode failures or reports failures that did not happen. Either way, the full-log switch on the baton-holding application no longer tracks the decode outcome.

The smallest fix is to pick the result argument by service name. DECODE_PARAMETRIZING_DATA_STREAM is checked against DECODE_RESULT, and everything else keeps REQUEST_ACTION_RESULT. I could also make every service declare its own result argument, or check whichever result argument happens to be present. Both would change behaviour for the other services, which currently rely on requestActionResult, and I see no reason to touch them. A single conditional keeps the fix local, and the stale comment is replaced with one that says where the decode reports its result. The earlier branches in that method, which return true before this point, stay as they are.

To test it, I extend the existing decode test in VwFrfService42ProvidersJobTest. First I build a module application with ApplicationBuilder("G1234567") and acquire the baton for it with full log initially false. The existing successful decode of the BCM_0003 tar stream then runs, and I assert that isFullLog is still false. Next the existing case with a non-tar byte stream runs. It already asserts that decodeResult is 1, and now it must also leave isFullLog true. Checking both outcomes on the same application fixes the order: success must not flip the flag, and a failure must. At the end I release the baton with ReleaseApplicationBaton so later tests do not inherit a held baton.

This needs the extra imports for assertFalse, assertTrue, the baton commands, Application and ApplicationBuilder. Nothing else in the test fixture should need to change, since the invoker already handles the token and resource commands.